Parameter null checks across the codebase go through `Ka.n_2.f`, an opaque helper whose name says nothing to a reader. Replace these calls with the standard Kotlin runtime null-check so the checks read clearly. Every call site, including HomeNavArgSerializer's decode and encode methods, should keep checking the same parameter names.

In HomeNavArgSerializer, the decode method `c` checks that `decoder` is non-null by calling `Ka.n_2.f(decoder, "decoder")`. The encode method `a` does the same for `encoder` and for the cast `homeNavArg`, under the name "value". The helper name gives no hint that these are null assertions. The same pattern shows up in event classes, compose lambdas and the browser UI. I'll switch each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, passing the same argument and name string, and import that class at the top of the file.

I assume `Ka.n_2.f` behaves the same way as the standard check, throwing on null and naming the parameter. That still needs a look before I rely on it. Every file that makes this kind of call has to change together, and kotlin-stdlib has to be on the classpath. A test should pass null to `c` and to `a` and assert that the thrown exception names "decoder", "encoder" or "value".